The survey CTA row's view holder no longer fits the shared bindable view holder contract, which now lets the view-model supplier return nothing. It should bind correctly whether or not a view model is supplied. The CTA item must still reach the view model before the layout reads it.

Today `SurveyCtaViewHolder.bind` declares its supplier as `() -> SurveyCtaViewModel`, with a non-null return. It then assigns `viewModel?.cta = item` and pushes the item and the view model into binding variables 251 and 529. The base `bind` in `BindableViewHolder` probably now takes a supplier that may return null, as `ChannelItemHolder` also shows. If so, this signature no longer overrides it. The fix is to widen the parameter to `() -> SurveyCtaViewModel?` rather than cast or assert non-null. A null view model is a legitimate case: the holder already guards with `?.`, and the comment says the cta step is skipped when `viewModel` is null.

I also switch the assignment to `setCta(item)`. The view model's cta is probably only reachable through that setter now, but that still needs a check against `SurveyCtaViewModel`. The ordering must stay the same: cta is set first, then the binding variables, so the flush reads the current item.

A test should cover two cases. When the supplier returns null, bind must not crash and must set variable 529 to null. When it returns a view model, that view model's cta must equal the item by the time it is bound. Other holders on the same base class probably need the same signature change.